When a view becomes unavailable, its dockable stays docked, and when it becomes available again it is not put back into the dock station. Only its title refreshes. Available views should be docked and unavailable ones taken out, so that the views' dock toggle, which reads whether a dockable has a dock parent, reflects reality.

Today updateDockable only records the availability flag in the available map and refreshes the title through setTitleText(getTitleText()). Nothing moves the dockable. WalkViewer.setHidden no longer hides the component; it just repaints. That means hiding has to happen at the docking level, and the dock toggle reads the dock parent to decide what is shown. So I make availability drive docking. If the dockable is available and has no dock parent, I drop it into context.getDockStation(). If it is unavailable and does have a parent, I ask that parent to drag it out.

I check getDockParent() before acting so repeated calls with the same flag do nothing, instead of dropping twice or dragging from a null parent. I drag from the actual parent rather than from the context's station, because the dockable may sit in some other station. The title refresh still runs last. A test should pin down the round trip: an available dockable ends up parented, an unavailable one ends up with no dock parent, and a repeated call changes nothing.